The config loading for the panel position reads the X and Y percentages into throwaway local variables and then copies them into the real fields. The extra step adds noise and nothing else. Simplify the load so each setting goes straight to its field, with no change to the values or defaults that are read.

In the config load method, the two `config.getFloat` calls for "Panel X Percent" and "Panel Y Percent" in the `panel_position` category store their results in `loadedX` and `loadedY`. Only afterwards are those copied into `panelXPercent` and `panelYPercent`. Nothing happens between the read and the copy: no check, no clamping, no fallback. The locals are pure indirection. Other settings like `toggleKey` already assign their `getInt` result directly to the field, so these two are out of step with the rest of the method.

I'll assign each `getFloat` result straight to its field and drop the locals and the trailing copy. The keys, category, defaults (0.85f and 0.02f), the 1.0f upper bound and the comment strings stay as they are, so the saved config and what players see are untouched. One thing to keep in mind: if a load throws after the X read, the field is now already updated, where before it wasn't. I'll check the surrounding exception handling to confirm that doesn't matter. A test should load a config with known X/Y values and with missing keys, and confirm the fields end up with those values or the defaults.